The image banner's subclass relies on base-class methods with cryptic one-letter names: one that fetches the item for a position, one that builds a page view, and one that stops auto-scrolling. That makes the banner code hard to read and maintain. Those base methods should carry descriptive names, and the banner code should use them, with no change in behaviour.

In BaseImageBanner, a(TextView, int) sets the title from b(position), leaving the text unchanged when that returns null. a(int) inflates the item layout, gets the image view, and loads the image from b(position) when both are non-null. onDetachedFromWindow calls f() before super.onDetachedFromWindow(). Judging by the code, b returns the item at a position and f runs before the superclass detach, but the names say nothing. I'm renaming in the base class, not wrapping with aliases, because a second name for the same thing just adds noise. So b becomes getItem, f becomes pauseScroll, and the view-building override becomes onCreateItemView.

The title override a(TextView, int) keeps its name for now. The comments still mention b(position) and f(), so they should be updated too. Every other subclass of the base banner and every caller of the old names has to change, and I still need to check where those are. Nothing should behave differently: null items still leave the title alone, and scrolling still stops before the superclass detach. A test should confirm that titles and images bind for valid positions and that detaching stops auto-scroll.